The library test reads the per-platform progress counts through an opaque pair type, `o2.j_2`, with fields `h` and `i`. That makes the assertion hard to read. Now that the screen code uses the standard Kotlin `Pair`, the test should read the counts the same way, so that the test and the production code agree.

Right now StartLoginLibraryTest casts `vm.detailState.value` to a map of `o2.j_2<*, *>` and builds each count from `h` and `i`. Those names say nothing about what they hold. The PlatformFilter composable now takes `Map<String, Pair<*, *>>` and reads `first` as progress and `second` as the total. So the test's cast no longer matches what the screen code expects the view model to publish. It should use `Pair<*, *>` with `first` and `second` instead. Other files are also moving to `kotlin.Pair`, `Unit` and `Intrinsics`. I keep the test in the same vocabulary and do not add a helper.

The cast is still unchecked, so a mismatch would only fail at runtime. Beyond the cast, the assertion itself stays the same. It still expects "gba" to map to (1 to 2) and "nes" to (0 to 1), and the wait still requires two entries in detailState. The test should keep pinning those exact progress/total pairs. PlatformFilter sums `first` across all values in stats and falls back to `gameCount` when `second` is not positive, so any swap between the two fields would show up there.